The expandable line header cell in the map info screen no longer builds against the map info adapter. Its station click parameters name a listener type that the adapter probably no longer declares. The cell should accept the adapter's current station click listener so that tapping a station row keeps reaching the adapter's handler, and the screen compiles again.

ExpandableListHeaderCell takes a station click listener in three places: the static onStationClick helper, populateChildren and bind. All three type it as MapInfoAdapter.StationClickListener. The adapter now keeps its station handler in a field typed OnStationClickListener, next to an OnMallClickListener. So the nested type the cell names is probably gone, or at least no longer what the adapter hands out. That leaves the cell either failing to compile or unable to take the adapter's own listener.

The fix is to retype those three parameters to MapInfoAdapter.OnStationClickListener. I don't want a second interface or an adapter-side wrapper, because either would keep two station listener types alive for one callback. The rest of the cell's logic stays as it is. onStationClick still skips the listener when the station is null but still records the click, and the listener must be non-null whenever the station is not null.

I still need to search for other references to StationClickListener and update any that turn up. A test should check that tapping a station row calls the adapter's OnStationClickListener with that station. It should also check that a null station records the click without calling the listener.